The channel-type preview tiles cannot read their slot data from a channel item's info object. The tile adapter needs its background, icon, title and description colours, checked state and screen direction under readable names, so that each tile shows the right look and selection.

The nested info class in ChannelItem keeps only generic layout fields: channelId, height, width, spanX, spanY, selected and position. Today it exposes them under layout names such as getSpanX. The preview tiles build a slot as (background, icon, title colour, description colour, item type, checked, sort order) and store the screen direction in position. ChannelTypePreAdapter, however, calls getBackgroundRes, getIconRes, getTitleColor, getDescColor and isChecked on item.getInfo(). I could add dedicated fields or a separate tile class, but then every place that builds these slots would need new constructors. Mapping the tile's names onto the existing fields (background to channelId, icon to height, title colour to spanX, description colour to spanY, item type to width, checked to selected) keeps the stored data unchanged. The existing getters stay as they are.

Direction reuses position and is -1 until it is set. I am adding getDirection, an alias getOrientation, and setDirection, documented as 0 landscape, 1 portrait, 2 both. The ChannelTypeHelper voice and portrait checks are probably what will decide that value, but the callers still need a look. Because spanX now doubles as the title colour, a tile's info must never feed a grid layout. A test should build an info in the tile's order and check that each tile getter returns the matching value. It should also check that setDirection is reflected by both getDirection and getOrientation, and that an unset direction reads as -1.